The Tinder flop screen still refers to the old preference helper and the old image-options factory method, while the rest of the app is moving to SharedPreferencesHelper and a single create method on DisplayOptionsFactory. As long as this activity keeps pointing at the old names, it will not build once those are gone, and the codebase stays split between two naming schemes. The goal is for this screen to use the same preference helper and avatar display-options call as the other screens. Its behaviour should not change: the same stored values and the same placeholder head image and mode.

Today TinderFlopActivity keeps a PreferenceStore field named prefs. readIntent builds it from the activity, after it reads the "huid" and "cardCount" extras. The activity draws the user's avatar into myIcon in two places. One is at view setup, using adminInfo.getFace(). The other is inside the static callback path, using activity.myFile.small when myFile is not null. Both use DisplayOptionsFactory.createWithMode(R.drawable.zipai_default_head, 2).

The need comes from the same migration running through other screens. TheMeFragment and MyInformationActivity switch from PreferenceStore to SharedPreferencesHelper. MyInformationActivity moves its avatar options from createOptions(..., 2) to create(..., 2). HonourRewardsActivity collapses createOptions and createRoundedOptions into create. The old helper and the old factory variants are probably being retired, so this file has to follow or it will stop compiling.

I am making this a straight rename, not a wrapper or an adapter. The other screens call the new names directly, and a shim would keep two vocabularies alive. The prefs field keeps its name, and it is still built in readIntent with the activity as context. The two avatar calls keep the same placeholder drawable and the same second argument of 2. Only the method name changes, so the mode semantics carry over, assuming create(int, int) means what createWithMode meant. I still need to confirm that in the factory. I also need to check that every prefs getter and setter used further down this activity exists on SharedPreferencesHelper with the same signatures and keys. Otherwise previously stored guide or card state could read back as defaults. The SolraLixTigerApp import stays as it is.

Testing is mostly compile-level. Beyond that, a check should confirm that a value written through prefs before the change still reads back afterwards. It should also confirm that myIcon shows the default head placeholder when the face URL is empty. Finally, it should confirm that myIcon stays GONE when myFile is null.